When two page windows (or two news windows) are open at exit, they do not come back correctly on the next start. Every frame of one kind keeps its settings under the same config key, so the frames share and overwrite one saved configuration. The frames reopen with the wrong page or bounds, and closing one window can throw away the other's settings. Each frame should keep its own saved configuration, restore its own page and bounds, and survive when a sibling is closed.

Right now getSettings asks the window settings for getOrCreateConfiguration(configKey) alone. Every TradingWindow made with the page key, and every TabModel made with "News", resolves to the same WindowConfiguration. Two such frames therefore write their bounds and contents into one entry. On restart only one survives, or both get the same bounds. Disposing one frame can also drop the entry the other still uses. What is missing is a second part of the key that tells frames of one kind apart. The session already has a notion of this: TabManager.openTab puts a frame into a WindowSlot and names it by its secondary name. So I give the frame a slot and pass it to getOrCreateConfiguration(configKey, slot). I do not invent a separate per-frame counter.

The slot has to be picked before the settings are first read. For a frame restored from saved content, I look through the settings map for a configuration whose name matches the config key and which holds that content. That frame reclaims the slot that configuration recorded. A new frame (content null) takes tabs.getFirst(). The slot lookup and setWindow run synchronized on the TabManager so two frames cannot grab the same slot. Edge cases: a saved configuration with no slot, a slot that is no longer available, or no free slot left. In each of these the frame keeps a null or the saved slot name rather than failing. Every place that creates such a frame must call takeSlot before getSettings. That means the two news openers, the news content restore, PageManager, PageAction and the ClientWindow menu item. A test should open two page windows with distinct pages and bounds, save, restart, check that each comes back with its own page and bounds, and check that disposing one leaves the other's configuration in the settings map.